The grid overlay in print preview no longer builds against the reworked preview layout and image-view API: the layout's row/column counts and printable-size members, and the view's image accessor, now have new names. The overlay should keep sizing itself and drawing its red page grid exactly as before. Its comments also talk about millimetres, while the layout's printable size is probably in inches and its resolution in pixels per inch. That misleads anyone checking the cell and offset arithmetic.

Right now `buildLayout` casts the target to `PreviewImageView` and calls `getImage()`. It builds a `PreviewPrintable` from that image, the page format, area and document. It then takes the cell size as printable width and height times `layout.resolution`, truncated to int, with `offsetY` at half the resolution. The preferred size is cells times `columnCount`/`rowCount`. The paint code draws one rectangle per cell, but only when both counts exceed 1. The layout class and the view now expose these values under other names, so the overlay fails to compile. The same accessor move is already happening in the rectangle select tool, the print runnable and the print direct and preview listeners, and `CodedImage` is moving from `ImageHolder` to `ImageTile`.

I could add the old names back as aliases on the layout and view. That would leave two spellings of the same data in the codebase while every other caller moves to the new ones. So I'll follow the rename here too. I'll keep the arithmetic untouched: the truncating cast, `offsetX` of 0, `offsetY` of `0.5 * resolution`, and the more-than-one-row-and-column guard. I'll rewrite the comments in inches and ppi, with 7.5 × 300 giving 2250 and a 150-pixel half-inch band. Any remaining users of the old members across the project still need a look.

A test should build the overlay over a known page setup. It should check that the preferred size equals the truncated cell size times the column and row counts. It should check that `offsetY` is half the resolution. It should also confirm that no rectangles are drawn when the layout has a single row or a single column.